The RAM1 remote web service interface only covers a few calls, such as search. A client cannot ask the server which services version it runs. It also cannot get the web service constants (query and sort key names, activity and subscription types), fetch one asset with its manifest, or download a category schema file. These four operations should be exposed remotely, so clients can check compatibility and show asset details.

RAM1 is a Remote interface. Every method declares RemoteException plus the domain exceptions RAMException, InvalidQueryException or AssetNotFoundException, and the existing search takes a language parameter. The four new operations are getServicesVersion, getConstants, getAsset and getCategorySchemaContent, and they should follow that pattern. Each throws RemoteException and RAMException, and getAsset also throws AssetNotFoundException when the GUID and version match nothing. getAsset takes an AssetIdentification and flags for filling in forums and ratings. Those are probably costly to load, so callers opt in rather than always receiving them. It also takes a language, matching search, and returns AssetSO, which needs an import next to the other SO types. getCategorySchemaContent returns the schema file as a String. The schemaURI passed in is expected to be one that getAllClassificationSchemaURI returns, and the Javadoc should link there.

Adding methods to a Remote interface breaks every implementor and the generated stubs, so the server-side implementation and any WSDL or stub artifacts still need a look and an update. Edge cases are an unknown schema URI and an asset whose version does not exist. Tests should pin down that withForums=false leaves forums empty and that a missing asset raises AssetNotFoundException rather than returning null. They should also check that the version string has the dotted form the Javadoc describes.